The logging interface in app.logging is still called Logger2, and that version-suffixed name leaks into presenters, factories and dependency-injection type references all over the app. We want it referred to simply as Logger everywhere, so the name is cleaner and consistent across modules.

Right now this factory imports app.logging.Logger2 and declares its meditationDataProvider as Lazy<Logger2>, even though the field name suggests something else entirely. The interface itself is being renamed to Logger, so every reference has to follow or the build breaks. That covers this constructor parameter and also the Kodein TypeReference subclasses (StoreRef, PurchaseStoreRef, MeditationDataTypeRef, ReminderStoreRef and others), the presenters that take a crashTracker, and the casts in the factories.

I am keeping this to a pure type rename. I am not renaming the odd fields like meditationDataProvider, and I am not renaming the Logger2Provider class, even though both now read strangely. Changing those would widen the scope and risk breaking other callers. The DI lookups resolve by the type argument of each TypeReference, so all of them have to move to Logger together. If any one is left on Logger2, it would probably fail at runtime with a missing binding rather than at compile time. A test should resolve each presenter through the container and confirm its Logger dependency is injected.